The parameter and local names in RotateLoadingLayout are generic placeholders such as paramContext, paramAttributeSet, paramCurrentState, paramOldState, paramFloat and f1. They say nothing about what the values mean, which makes the pull-to-refresh header hard to read and maintain. The names should describe their roles so that readers understand the code at a glance. Behavior must stay exactly the same.

The class uses placeholder names throughout. The two constructors take paramContext and paramAttributeSet. createLoadingView takes paramContext. onStateChanged takes paramCurrentState and paramOldState. onPull takes paramFloat and computes a local f1 as 180 times that value, and on API 11 and above it passes f1 to setRotation on the arrow. The comment in onPull already explains that the value is a pull fraction, where 0.5 gives 90 degrees and 1.0 gives 180, yet the code names neither the fraction nor the angle.

I want a pure rename: context and attrs, which follow Android's usual constructor convention; curState and oldState; scale for the pull fraction; and angle for the computed rotation. I am touching only parameters and locals, not method signatures or field names. Overrides and callers match by type, not by parameter name, so nothing outside this file needs to change. For the same reason I leave the final and @Override modifiers, the @TargetApi(11) annotation and the SDK check exactly as they are. Inside each method body I must update every use of the old names so that nothing still points at a removed identifier. There is no behavior to pin down with a new test. A successful compile, plus any existing pull-to-refresh tests still passing, should be enough.